The settings-screen activities still cast every findViewById result by hand, for example (ImageView) and (RelativeLayout) in MoreSetActivity.initView. The casts are redundant noise that the IDE flags. The view lookups should read cleanly without explicit casts and still bind the same views and click listeners.

Right now initView in MoreSetActivity looks up iv_back and the four RelativeLayout rows (mobile, pwd, about, zhuxiao) with explicit casts on each findViewById call. The same pattern runs through AboutUsActivity, AboutContentActivity, ChangeMobileActivity, BindNewMobileActivity and ChangePwdActivity. Newer SDKs make findViewById generic, so the assigned field's type already fixes the return type. The casts add nothing and only produce redundant-cast warnings. I'm dropping them and keeping every id and every setOnClickListener call the same.

One caveat is that this only compiles if the project targets a compile SDK where findViewById is generic. I should confirm that setting in the build config. I'll also check that BaseActivity doesn't declare its own non-generic findViewById overload. A wrong layout type still fails at runtime with a ClassCastException, just at the assignment as before. There is no behavior to test beyond a clean build and opening each screen to confirm its views bind and respond to clicks.